This helper file still uses the older, unclear names, so it no longer matches the rest of the settings code. rememberViewState takes a SlotComposer, while the surrounding code (the settings screen, the option selector, rememberUpdatedState) works with a Composer and compares against ConstantsHolder.instance. LayoutSlot fields carry misleading names like getLeft, getRight and getTop. The helpers should use the same composer type and sentinel as their callers, and LayoutSlot should have fields named for what they hold, so the project builds and reads consistently.

Today rememberViewState reads LocalView from a SlotComposer, looks up or creates the view's ViewState in ViewState.cache, and rebuilds its ViewStateCallback when either changed() call reports a change or the remembered slot still holds ConstantsHolder.INSTANCE. Elsewhere, callers such as IntRanges.rememberUpdatedState already take a Composer and compare against ConstantsHolder.instance. So this file is out of step with its callers, and probably will not compile against them once those types are settled.

The fix is a rename, not a behaviour change. I switch the parameter type to Composer and the sentinel to ConstantsHolder.instance. The non-short-circuit OR stays, so both changed() calls still run on every pass and keep the slot table in step. In createLayoutSlot the fields named getRight, getTop and getLeft look like accessors, but they hold the pixel value, the identifier string and a Boolean state. I rename them key, label and visibleState, and fix the doc comment to match. I could add accessors and keep the old field names, but that leaves the confusing names in place. A straight rename is cleaner. Every other reader of LayoutSlot's fields still needs a look and must be updated in the same change, and so must any other use of SlotComposer or ConstantsHolder.INSTANCE.

A test should pin down two things. A new LayoutSlot holds the given pixel value as key and the identifier as label, with boundsState at InsetsValue.NONE and visibleState true. Calling rememberViewState twice with the same view and state reuses the remembered callback instead of building a new one.